The overlay setup in the accessibility service and its preference-change handler are hard to read. The setup builds a second layout-params object that is never applied to any view. The drag handle's params go by a numbered placeholder name. The preference callback calls its argument by an arbitrary numbered name, not a name that says what it holds. A related theme screen also stores its help text in a throwaway local before setting it. I want these cleaned up so the code reads plainly and carries no dead objects. The overlay's behaviour must not change at all.

Right now, when the overlay views are created, two LinearLayout.LayoutParams objects are built with WRAP_CONTENT in both directions. The first, layoutParams1, gets a bottom margin of 10 and goes onto moveImage, the drag handle, which the comment calls the spacer between it and the buttons. The second, layoutParams2, is built and then never used. No view receives it, and circleImage, backImage and rectangleImage only get padding of 15 on every side. So layoutParams2 is plain dead code. It costs an allocation, and it suggests the other buttons get their own params when they don't.

There's no bug here, only a naming and clutter problem. The "1" and "2" suffixes suggest a pairing. With the second object gone, "layoutParams1" is misleading as well as vague. I'll call it moveImageParams so it's clear which view the margin belongs to. I'll keep the margin values and the setLayoutParams call on moveImage exactly as they are.

I could instead give the second params object to the other buttons, since it's sitting right there. That would be a behaviour change, though. Those views currently get whatever defaults apply when they are added to their parent, and I don't want layout to shift in a cleanup. Deleting the unused object is the faithful choice. Before removing it, I'll check the rest of the method for any later reference to layoutParams2 so the build doesn't break. The grep should come back empty.

In onSharedPreferenceChanged the parameter is named prefs1, which looks like a leftover. The interface's own name, sharedPreferences, is clearer. Every branch reads through it: enabled, iconStyle, style, alignLeft and vertical. So each getBoolean and getInt call has to switch to the new name in the same pass. The keys, the defaults from PrefKeys, and the hide-then-show rebuild when enabled is true all stay as they are. The enabled branch still stores the value before showing or hiding, which the comment relies on. I'll also check whether a field named sharedPreferences already exists in the class. If one does, the parameter would shadow it. Every read inside the method already goes through the parameter, so behaviour wouldn't change, but I'd rather know. The theme activity's help dialog has a similar small clutter: a local string used once before setText. Inlining it keeps the text identical.

The edge cases are about not changing what happens at runtime. Only moveImage's layout params should change name. Keeping the same values means the drag handle keeps its margin and padding. Since onSharedPreferenceChanged keeps its signature, the listener registration elsewhere is unaffected.

This is a refactor, so tests should pin the behaviour down rather than add new cases. Changing each preference key in turn should still update the matching field. When enabled is true, it should also rebuild the overlay. Setting enabled to false should hide the overlay. A layout check can confirm moveImage keeps a bottom margin of 10 and the other buttons keep padding of 15. On the theme screen, the help dialog should still show the same tip text.